Notification event types are passed around as bare integers such as 8, 9 and 10 between senders like the websocket thread and listeners like the shared space screen and the home tab bar. Nobody can tell what a number means without hunting through comments. Give every type a readable shared name, with no change in behaviour.

In ShareSpaceFragment, FileUtils.notifyObservers gets 8 when any group has new_change set and 9 when none has. Its observer calls loadGroups only when notifyBean.type is 10, and WsMessageThread posts that 10 when result > 0. HomeActivity's switch reads the same numbers for the tab dots. Comments are the only thing tying senders to listeners, so a typo or a clashing number would go unnoticed. I will move every type into named constants in MbkConstants and use them at each post and check, including in GroupFragment, FriendFragment and the upload threads.

Each constant must keep its exact current value, because anything still using a literal would silently break. The constants must also be compile-time finals so HomeActivity's switch cases still compile. I will keep values distinct and search for leftover literal notifyObservers calls. A test should pin the numeric values and check that a share-space change event still reloads groups while other types are ignored.